When the health ratio in the HealthPanel goes negative, the summary text shows 0%, but the chart is still fed a negative first slice and a second slice above 100. The chart should match the text and show a sensible 0/100 split.

Right now `health` is `verifiedHealth / totalHealth`. The nearby comment suggests it can drop below zero, with something adding -2. The percent text is clamped, so `healthSummarySpan` reads 0%. The chart value `healthInt` comes from the raw `health` times 100, truncated. A negative ratio therefore gives a negative first data point, and `100 - healthInt` gives a second point above 100. That makes the chart meaningless and out of step with the text.

I could overwrite `health` itself after the division. Instead I'll apply the same `health < 0 ? 0 : health` clamp inline where `healthInt` is computed, so the text and chart clamps stay visibly parallel. I'll also update the comment, which currently says the clamp applies only to the text. The upper side is unchanged; nothing clamps values above 1.

A test should cover three cases:
- A negative ratio gives data 0 and 100 and the text "0%".
- An in-range ratio like 0.987 still gives 98 and 2 (truncated), with the text showing 99%.
- A ratio of exactly zero gives 0 and 100.